The record-collection runnable still calls the old helper names for log formatting, exception formatting and the app-state check. The surrounding monitoring code is moving to consistently named helpers, and this file no longer fits with the rest of the module. Bring it in line so it builds against the updated helpers. Its logging and upload decisions must stay exactly as they are now: the same log text and error messages, and the same value driving the send path. Readers should be able to tell what each call does.

Right now `CollectRecordDataRunnable` uses three helpers. `LogFormat.join` builds the debug message it logs when it returns `recordListRam`. `ThrowableFormatter.appendMessage` renders the exception in the catch block around `deleteSent`. `AppStateUtil.checkState(CrashCore.application)` yields `extraFile2` just before `sendIndex` advances through `pendingRecords`. Other files in the module are moving to descriptive names at the same time: `SlaHeartbeat.InstanceHolder`, `MonitorState`, `ConfigLoader.Listener`, `RecordDelegate`, `NetworkWatcher.INSTANCE`. This runnable has to follow, or it will reference names that no longer match the rest of the module.

The edit is mostly a swap at the call sites. Exception text now comes from `ExceptionFormatter.appendMessage`, with the same arguments: the throwable and a `StringBuilder` seeded from the string table. The debug line now goes through `LogFormat.format` with the same three arguments. The app-state value now comes from `AttaEvent.instance.isDebuggable(CrashCore.application)`. I am not adding wrappers or aliases under the old names. That would leave two spellings for one operation, which is the kind of ambiguity this cleanup is meant to remove. The imports change with the calls.

The part that needs real care is `extraFile2`. Its meaning downstream depends on what the new call returns. Before I rely on it, I still need to check that it has the same type and answers the same question as the old check for the same `CrashCore.application`. I also need to check that `LogFormat.format` joins its parts the way `join` did, so the debug output does not change. For tests, I want to pin three things. The RAM-list path logs the same message. A throwable during `deleteSent` still gets logged through `Logger.e` with its message appended. The send loop takes the same branch for `extraFile2` in both debuggable and non-debuggable setups.